The movie details screen has built up redundant and dead code that makes it harder to read and maintain. The WebView focus settings are applied twice. The resize-mode tap handler builds a counter-reset Runnable that never runs. The genre-joining loop has an unreachable branch. Several loops declare a JSON variable and assign it on the next line. A local MediaSource variable shadows the class field and is only copied into it at the end. I want this tidied up with no change in behaviour, in step with the same cleanup on the show and TV detail screens.

This is a cleanup of the movie details activity, and the rule I'm holding to is that nothing observable changes. In the WebView setup, `setFocusableInTouchMode(false)` and `setFocusable(false)` are called again right after `setBackgroundColor(Color.TRANSPARENT)`. The lines just above already call `setFocusable(false)`, and probably `setFocusableInTouchMode(false)` too. I'll confirm that before deleting the second pair. If the touch-mode call only exists in the repeated pair, I keep one copy of it. The show details screen has the same duplication, and there both calls clearly appear earlier.

The resize tap handler increments `tapCount` and then creates a Runnable that sets `tapCount` to 0. That Runnable is never posted or stored, so it has no effect. The counter is probably reset by the branch that returns the player to fit; the TV screen's comment describes that cycle. The Runnable is pure noise, so I drop it rather than wire it up to a delayed reset. Posting it would change how taps behave, and that is not what this task is for.

In the JSON parsing there are two things to fix. First, every loop over director, cast, genre, videos, subtitles, related movies and download links writes `JSONObject temp;` and then assigns it on the next line. I fold each into one declaration with an initializer. Second, the genre loop tests `j == genreArray.length() - 1` twice in an if/else-if chain. The second test can never be true once the first has failed, so removing it leaves the result the same: names separated by two spaces, with no trailing separator after the last one. The show screen has the identical dead branch.

In both playback paths the YouTube branches set a local `format` to 18 or 133 only to pass it on. I pass the literal to `playYoutube` directly. The bigger item is in the second method. It declares a local `MediaSource currentMediaSource` that shadows the static field, assigns it in the hls, rtmp and http branches, and copies it into `MoviesDetailsActivity.currentMediaSource` at the very end. The YouTube branches return early, so the field was never written on those paths. If I drop the local, the field is written directly in those same three branches, and the YouTube branches still leave it untouched. Inlining the field write in each branch is what the first method already does, so the two paths end up consistent. I still need to check that nothing between the assignment and the end of the method reads the field expecting the old value. As far as I can tell the method ends right there.

I'll keep the `Log.e` calls and the `nativeDownloadButton.setVisibility(View.GONE)` call on the YouTube path as they are. The TV and show detail activities get the matching cleanup: redundant self-assignments and `== false` comparisons on the show screen, and their own dead Runnables on both. I keep the style of the changes consistent across the three screens.

Since nothing should change, tests should pin the existing behaviour down. The genre string should join several names with two spaces and have no trailing separator; a single genre should give just its name. Successive taps should cycle the resize mode from fill to zoom and back to fit. The media source field should be set for hls, rtmp and plain http URLs, and left unset when the type is youtube or youtube-live and the method returns early.